The camera click listener for the Arogya Suraksha questionnaire calls helpers with unclear names: a status check called `u0_2.p("1")` and `ActivityCompat.c(...)`, whose arguments come in an unusual order. Nobody can tell at a glance what it checks or requests. Readers should see meaningful names and the standard permission request order, as in the other listeners that use the same check. Behaviour must not change.

Today the click handler stores the row position in `questionIndex`. It then calls `u0_2.p("1")`, and if that returns false it asks for location permissions and returns. Otherwise it checks the camera permission. If that permission is missing, it calls `ActivityCompat.c` with the request code first, then the activity, then the string array, and sets `cameraGranted` to false. Both names are unclear, and the odd argument order makes it hard to confirm what gets requested.

The same status check appears in several other listeners, so I'll switch all of them to `RecyclerViewUtils.isOfflineStatus` and keep the "1" argument exactly as it is. I'll replace the permission call with the standard `requestPermissions(activity, permissions, requestCode)`, passing `cameraRequestCode` and the single CAMERA permission. The branch conditions and the `cameraGranted` flow stay as they are. The new helper should probably return the same result for "1" as the old one; that still needs a check. A test should confirm that a false status leads to the location request, and that a missing camera permission triggers a request with `cameraRequestCode` without opening the camera.